VideoCreateManagerActivity and several other screens register broadcast receivers without saying whether outside apps may reach them. On Android 14, apps targeting that level are refused such registrations and probably crash there. Each receiver should register cleanly everywhere and keep getting the app's own broadcasts.

Right now VideoCreateManagerActivity builds an IntentFilter for "android.intent.action.VIDEO_CREATE_SUCCESS" and calls the plain two-argument registerReceiver. Android 14 requires context-registered receivers for non-system broadcasts to declare whether they are exported, once the app targets that level. Without the flag, registration throws, so the screen probably dies on open. The same pattern appears in VideoPreActivity, VideoEditActivity, HomeFragment, StatisticsFragment, MyFragment and VideoCreateFragment, and I want to fix them all together. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The flag overload on Context itself only exists on newer API levels, and the compat helper deals with older versions for me.

Not exported fits if these custom actions are only ever sent from inside the app. I still need to check every sender of VIDEO_CREATE_SUCCESS and the other actions to confirm none comes from another package. The broadcasts are probably sent as implicit intents from within the app, and those should still arrive. A test should pin down two things: registration does not throw on Android 14, and sending VIDEO_CREATE_SUCCESS from the app still reaches VideoCreateReceiver.